Request codes are scattered across activities and adapters as bare integers (1032, 1033, 1039, 1008, 1007, plus result codes like 2006 and 2010). Launchers and handlers must agree on these values, so they should come from one shared, named source. That makes a mismatch or typo hard to introduce and easy to spot.

In CustomerLocationAdapter, the add-stop click listener opens ListStopTypesActivity through the hosting context's startActivityForResult with a literal 1032. The comment notes that the result goes to the hosting activity's onActivityResult under that code. The same 1032 is checked in AddNewStopActivity, SmartTrackCustomerDetailActivity and BaseListStopsActivity. Nothing ties the launcher to those handlers except the repeated number. This adapter is a good example of why that is fragile: it fires the request, and an activity elsewhere has to match it.

I'll use a shared RequestCode class in the driver core constants, and ResultCode for the 2006/2010 values. Local constants per class would keep the duplication, and an enum doesn't fit the int-based activity API. Here I add the import and swap the literal for RequestCode.ADD_STOP. The value must stay 1032 so that existing handlers and any code still using the literal keep matching. A test should pin the constants to their current numbers. The comment mentioning 1032 probably wants updating too.